Tapping the delete button on a saved account in the login panel should open a confirmation dialog asking whether to remove that account. The listener gets its dialog context from the wrong owner accessor. It should use the panel's ordinary context so the confirmation appears and players can remove stored accounts.

DeleteAccountClickListener.onClick reads the LoginPanel.AccountViewHolder from the view's tag. It builds an AlertDialog through ToastUtils.createDialogBuilder, sets the title, a message naming the account's username, and a positive button wired to DeleteConfirmListener. ToastUtils.createDialogBuilder just wraps new AlertDialog.Builder(context), so whatever context I hand it decides where the dialog attaches. Right now it gets owner.getHostContext(). I want the owner's regular getContext() instead, which is probably the context the panel's own views were inflated with and can host a dialog. I still need to check that getContext() on the owner type returns a usable, non-null context at click time. I also need to check whether any other callers of getHostContext() need the same change.

The fix is a one-argument swap. Title, message, buttons and DeleteConfirmListener stay as they are. Wrapping the context another way, or passing an Activity explicitly, would add plumbing the owner already covers. A test should tap delete on an account row and assert that a dialog opens with the username in the message and that confirming reaches DeleteConfirmListener.